The favourites tab has several behaviours that no test covers. Nothing checks what happens when a starred file is deleted after the list loads. Nothing checks that row taps and the options sheet act on the right file while a search filter is active. Selection mode, "remove from favourites", sort by type, the no-storage-access panel and opening a PDF are also untested. I want tests that pin each of these down as a user sees them, so a regression shows up in the build and not in the field. The shared test screen should also keep tests from leaking state into each other.

The favourites fragment test already covers loading, starring and the sorting dialog. It stops short of the paths most likely to break quietly: stale rows, filtered positions, selection mode and the permission gate. The tests I want drive the real fragment through the shared tab screen helper. They assert what a user would see: the toast text, the toolbar title, the started intent, the rows left in the adapter, and the rows left in the database.

The stale-row case needs three documents, c, b and a, with c and b deleted after the list has loaded. Tapping row 0 should show the "file does not exist" toast, start no activity, and leave two items. Tapping the menu icon on the new row 0 should show the same toast and leave only "a". For search, I star report, notes and memo, which list as memo, notes, report. I then filter on "rep" and tap the one remaining row. The opening intent must carry 0 as position_of_item and 2 as search_position_of_item, so the filtered index and the full-list index stay separate. Renaming that row from its sheet while still filtered should update entry 2 of the full list to "summary". It must leave notes and memo on disk. That catches an off-by-position bug in which the wrong file gets renamed.

For selection, the title should count "0 selected", then 1, then 2 as rows are tapped, with no activity started. Unselect all should return it to 0. The toolbar's navigation arrow should leave selection mode, restore the favourites title and the sorting item, and clear the selected flag. I find the arrow by clicking the ImageButton children of the toolbar, because there is no cleaner handle on it.

"Remove from favourites" must never delete files. Removing c from its sheet should drop its favourite row and clear isFileFav on its recent-files record, which I seed first. After that, select all plus remove should empty the list and leave selection mode. The total counter should read "2/2" and the empty panel should be visible, while a and b still exist. Sort by type gets a txt and a pdf. The first direction should list b,a and the other a,b. A PDF row should open PdfDisplayActivity with the file's path and no fav_or_recent extra.

The permission test needs storage access switchable, but the helper currently grants it once in its constructor. I'll move that into a method on the helper that sets the app-op to allowed or errored, and call it with true from the constructor. With access denied, the no_per_layout panel shows and the list is empty. Its go_to_set button should launch the manage-all-files settings action for this package. After I grant access and deliver a cancelled result, the list should still load, since the fragment presumably re-checks access and ignores the result code. The recent-files test gets the same two tests, the permission one and the PDF one, because that tab shares these paths.

Two more helper fixes keep runs deterministic. The app offers a purchase dialog only when online, so I clear the shadow network to keep it from popping up mid-test. Preferences live in a static AppPreferences instance, so I null it in the constructor. Otherwise the sort order one test picks would carry into the next test.